Menu link items can be requested as disabled, but that setting is silently ignored: a disabled entry renders exactly like an active one. Disabled entries should be visibly marked in the generated menu markup. Separately, a submenu's list element is emitted once per child item instead of once, and not at all when the submenu is empty; it should appear exactly once.

The link-item factory in the menu builder already receives a `disabled` value, but it just builds a redirect `CallAction`, wraps it in an `ActionNotifier` and hands off to `createItem`, so the flag never reaches the rendered entry. I'll give `SingleEntry` its own `disabled` field, set it on the item after `createItem` returns, and when rendering the `li` add a `class` of "disabled" next to the existing id and optional spacing style. That means casting `createItem`'s `MenuEntry` result to `SingleEntry`; I believe it always returns one, but that still needs a look, since a different subtype would fail the cast at runtime. Keeping the flag on the entry, rather than threading it through `createItem`'s signature, leaves the other callers alone. The visual look for that class probably belongs in the stylesheet.

While in this code I also see that the submenu's node-list builder adds `ulTag` to its result inside the per-item loop. With several children the same `ul` goes in repeatedly; with no children it is never added. Moving the add after the loop fixes both. Tests should check that a disabled link renders with the class and an enabled one without it, and that the node list holds the `ul` exactly once for zero, one and several children.